In LaunchApp, the level-completion tracking call spells out the full package path of the event data manager inline, which makes that line long and inconsistent with how other dependencies in the file are referenced. It should read like the surrounding code, with behavior unchanged.

Right now LaunchApp calls com.zenratra.sdk.dataacqu.manager.EventDataManager.getInstance().trackEvents("level_succ", level) with the fully qualified name, while the neighbouring CollectorStandIn from com.zenratra.server is brought in through an import. The inconsistency is purely stylistic: the fully qualified reference resolves to the same class an import would, so the event name, the level map carrying level 3, and the ordering before GameRun.controller.pause().stop() and waitForServer() all stay as they are.

I add an import for EventDataManager alongside the existing com.zenratra import and shorten the call site. The only edge case is a name clash; I should check that no other class called EventDataManager is imported or declared in this file or package, since that would make the simple name ambiguous. No test behavior should change; the existing run should still record a level_succ event with level 3, and compiling cleanly is the main thing to confirm.